In WebActivity, the Handler that shows, cancels and dismisses the loading dialog is still named `splashHandle`. The name suggests a splash-screen handler, which it is not, and that misleads anyone reading or changing the page-loading code. Give the field a neutral, conventional name. Behaviour must stay exactly as it is.

WebActivity keeps a private Handler field, `splashHandle`, whose handleMessage switches on message codes including MSG_DIALOG_CANCLE. The WebViewClient callbacks post empty messages to it. onPageStarted sends MSG_DIALOG_SHOW, onPageFinished sends MSG_DIALOG_CANCLE, and shouldOverrideUrlLoading sends MSG_DIALOG_DIS when the URL contains the close marker, then returns true so the page is not loaded. Nothing in this class is about a splash screen, so the name is misleading. I'll rename it to `mHandler`, matching the usual Android m-prefix for member fields. A more specific name such as dialogHandler would also work, but the handler may take more message types later, and a generic member name stays accurate.

This is a pure rename. The field is private, so only references inside this class need updating, and I'll change all three call sites along with the declaration. The message constants, the anonymous Handler body and the return values stay untouched. A test, or a manual check, should only confirm that the loading dialog still appears when a page starts, clears when it finishes, and closes when the close link is tapped.